The checkout `Order` model no longer builds against the rest of the project. It still uses the old `ordermodel` cost, delivery-type and payment types, while cart code now uses the `app.cart.model` versions. It also refers to the courier delivery types under an outdated path and passes arguments to the checkout selection classes by names they no longer have. Its B2B consignee parceling also fails to compile. `Order` needs to compile and behave as before on the current models, so the checkout screens keep working.

Right now `Order` imports `Cost`, `DeliveryType` and `PaymentData` from `ordermodel`. It types `courierData` and `courierIdData` as `Delivery.ZalsalinCourier.*`. It builds `SelectedContactForCheck` with `email`/`phone`/`chosen` and `SelectedDeliveryDateTime` with `date`/`time`. `SelectedDeliveryDateTime` declares `dateId` and `timeId`, so those calls fail, and the contact class probably now uses `paymentEmail`, `paymentPhone` and `contactCheckType`. The courier types most likely sit nested under `Modules` now, which matches how `modules.delivery.zalsalinCourier` is reached.

For the cost and model types, I import `Cost2`, `DeliveryType2` and `PaymentData2` under their old short names, as `Cart` already does for `Cost`. That leaves every other use of `Cost`, `DeliveryType` and `PaymentData` in this large file unchanged, instead of renaming them all through it. One catch: `DeliveryType2` calls its field `deliveryId`, not `id`, so every `.id` access on a delivery type here still needs a check.

`SelectedDeliveryDateTime` is `internal`, but a property of the public `Order` returns it. It has to become public. In `B2bConsignee.createFromParcel`, `ConsigneeB2bModel.CREATOR` probably no longer resolves, likely because the model became `@Parcelize`. `parcelableCreator<ConsigneeB2bModel>()` gets the creator without depending on a companion. The read order of the two booleans and the model must still match the write side.

Tests should cover four things:
- a parcel round trip of an `Order` holding a B2B consignee;
- `courierMapData` mapping the date id to `dateId` and the time id to `timeId`, and not swapping them;
- the contact mapping of email, phone and check type into the right fields;
- equality of `SelectedDeliveryDateTime` holding only when both ids match.